The JSON readers for content parse every content item (movie, person, series, season) through a public method named readResult2, and readResult2List parses arrays of them. The name says nothing about what the method does, and the "2" suffix suggests an alternative or leftover. That makes the parsers harder to read and the callers harder to understand. The method should get a descriptive name, and the name should match across both content reader classes and their tests. Parsing behaviour must stay exactly as it is.

In ContentIndApiReader, readResult2 parses one content object of any type. It is called when "data" is an object, for each element of a "data" array through readResult2List, recursively for a nested "series", and for each entry of the starred-in list further down. ContentApiReader has a method with the same name and the same role. It is used for its own result list, for nested "series", for "starred_in", and by ContentUtilsTest. ContentApiReader also mentions the method by name in javadoc, for example in the notes that an empty continent list or seasons list is later treated as absent, and in the comparison of gender handling in readArtiste.

I am renaming readResult2 to readContent in both classes, and readResult2List to readContentList in ContentIndApiReader. The method returns a Content, so the new name says what it produces. I could add a delegating readContent and deprecate the old name, but that keeps two public entry points to the same code. The simpler path is to rename outright and update every caller. The method is public, so I still need to check the rest of the project for other callers, such as other tests or wrappers, before dropping the old name.

Every call site has to move: the data object branch, the list helper, the recursive series call and the starred-in loop in ContentIndApiReader, and the result list, series and starred-in calls in ContentApiReader. The javadoc references need the same update so the comments don't point at a method that no longer exists. Method bodies stay untouched, so null handling, the skipping of unknown keys, and the rule that an empty array gives an empty list all stay the same. For tests, it is enough that the existing parsing tests compile against the new name and still pass. ContentUtilsTest's content helper should call readContent.